The "申请公司" (applying company) picker request code is a bare 110 in several activities. The value that opens ReviewUtils' org picker and the one checked in onActivityResult are typed separately in each screen. Give the company-picker request code one shared definition, so every screen's launch and result check agree and stay in sync if the value ever changes.

Today SalePriceRequestTypeNewActivity calls ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 110, "managred_sp_unit") when applyCompan is tapped. Its onActivityResult then matches 110 == requestCode with non-null data and reads the "company_entity" OrgEntity. The same literal appears in the purchase-price, sale-price, special-operation, customer-development and sample-delivery screens. Comments in several of them say "110 must match", which shows the coupling is kept up only by hand.

I'll use a named constant in the shared com.base.NewConstants class, TICKET_COMPANY, and switch both the launch and the check in each activity to it. I'm choosing a shared class over a private constant per activity because the picker and its "company_entity" extra are shared. The constant must hold the same value as today, or the checks will stop matching results. Any comment that still cites 110 should be reworded, and the remaining callers of clickSingleOrgBaseView probably need a look too. A test should confirm that tapping applyCompan fires a request with the constant and that a returned OrgEntity still fills the company fields.